The collection proxy classes (versions, views, VOBs, projects, folders, baselines) are cluttered by a needless pattern. Simple getters copy the JNI result into a throwaway local and then return it. The goal is to tidy this boilerplate across the proxies so they are easier to read, without changing behaviour.

In ICCVersionsProxy, getCount and getInitErrors each declare a local with an unclear name (PInt_, PString_). They assign it from ICCVersionsJNI.getCount or getInitErrors on native_object and then return it. The local adds nothing. Returning the JNI call directly reads better and has exactly the same semantics: same arguments, same IOException propagation, same return type.

I'm applying the same simplification to the sibling proxies so the style stays consistent. That covers ICCViewsProxy, ICCVOBs, ICCProjects, ICCFolders, ICCBaselines and ICCVersionProxy's boolean and identifier getters. Some of them also shadow this.native_object in a local, use a redundant cast, or have a helper with an odd name, and those get cleaned up too. In methods like getEnumeration, where a handle is wrapped in a proxy, I keep the intermediate long because it carries a zero check. No new tests are needed. The existing tests should still show that count and init-error values pass through unchanged.